The token wallet screen builds its text and checks through helper calls whose names say nothing: RememberUtils.combine, p3.g_2.d0, p3.g_2.j0, V2.n_2.Z and V2.n_2.W. The comments have to explain what each one does, and a reader still has to trust them. I want these spots to read as ordinary Kotlin standard-library calls and plain string concatenation, so the meaning is clear at a glance. What the screen shows and how it behaves must not change. The same cleanup is wanted wherever these helpers appear in the other screens and stores.

The wallet screen builds several strings through RememberUtils.combine. These are the remaining-tokens balance with its " tokens" or Persian suffix, the "% used" line under the progress bar, the tokenCount / 9 count line, and the signed history amount. The count line is guarded by two calls to p3.g_2.d0 on kind.label(). A history title falls back to a generic label when p3.g_2.j0 says it is blank. The history loop calls V2.n_2.Z before throw null when the index goes negative. The divider is drawn only while index is below V2.n_2.W(history). None of these names tells a reader what it does, and the comments around them carry all the meaning.

Every call site already shows what the helper must be. combine takes a formatted number or a sign plus a suffix, so it is concatenation. d0 is a substring test on a label. j0 picks a fallback title, so it is a blank check. Z comes before throw null on index overflow. W marks the last index so the final entry gets no divider. I plan to replace each one with the obvious equivalent: the + operator, StringsKt.contains, StringsKt.isBlank, CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. I also need imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I prefer these names over writing local wrappers. They are the functions readers already know, and a wrapper would add one more name to look up.

The riskiest spot is the contains check, because a substring test can be case-sensitive or not. I plan to pass false for ignoreCase, which makes "token" match only lowercase. I still need to confirm that d0 was a case-sensitive contains. If it ignored case, a label such as "Token" would now show the count line where it did not before. Concatenation has a smaller risk: if either part could be null, + writes "null". The parts here are formatted numbers and literal suffixes, so that probably cannot happen, but I want to confirm combine behaved the same way. Math.round, Math.abs and the Long.MIN_VALUE note in the comments are untouched. The comment that names p3.g_2.d0 and the one that names V2.n_2.Z must be reworded to name the new calls.

The same helpers appear elsewhere with the same meaning. A.m_2.s builds "#" plus a number in the request list, a mix title and an "m-" id, so those become concatenation. V2.n_2.X builds fixed lists in the bedtime store and story page, so it becomes CollectionsKt.listOf. V2.w_2.d seeds lastMix and becomes MapsKt.emptyMap(). p3.g_2.w0 trims typed tags and titles and becomes StringsKt.trim. The remaining j0 calls become isBlank. Each of those files needs the matching imports, and the files not yet touched should be searched for leftover uses.

I am changing only how the code reads, not its logic. Conditions, suffixes, divisions and rounding stay as they are, so the comments that describe behavior stay true apart from the renamed calls.

Tests should fix the visible output. They should cover the balance text with and without usage in both languages, the rounded percent text (37.5 shows as 38), and the count line hidden when the label contains the Persian word or "token" and shown otherwise, with 900 displaying 100. They should also check a blank history title falling back, the plus sign and the minus sign for positive and negative amounts, and a divider after every history entry except the last.